The reader screen and its helpers pass bare integers to framework and library calls. The sliding menu's touch mode gets 2, the connectivity check asks for network types 0 and 1, and SharedPreferences are opened with mode 0. A reader has to remember what each number means, and a wrong value would go unnoticed. These calls should say what they mean in the source, and the app should behave exactly as it does now.

In ReadBookActivity, the page-setup code calls slidingHelper.slidingMenu.setTouchModeAbove(2) so that swiping above the content does not open the menu. The connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1) to read the mobile and wifi states, treating a null NetworkInfo as UNKNOWN. I believe 2 is the library's TOUCHMODE_NONE value, and 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I can swap each number for its named constant without changing behaviour. That holds only if those values really match, and I should confirm them in the library and SDK sources before relying on it.

I'm keeping the existing structure. The network check still calls getNetworkInfo twice per type. I could cache the result in a local, but that is a separate cleanup, and it would make this pure rename harder to review. The touch-mode constant needs the SlidingMenu import. The same literal 2 appears in every branch of ReaderPageChangeListener, so those get the constant too. In BookmarkStore, ReadBookDismissClingThread and ReadBookDialogListener, the getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. Two of those files need an android.content.Context import.

There is no new logic to test, so a test only needs to guard equivalence. It should check that paging in the reader still leaves the sliding menu unable to open by swiping. It should check that the "Connected" toast still appears on wifi or mobile, and that a device without one of those radios still avoids a null dereference. It should also confirm that the saved reading part, chapter and bookmarks still load from the same preferences file.